The follow-refresh event used by VideoUserFriendFragment is posted and checked as the bare number 108. Other screens also pass EventBus types as raw numbers, such as 1, 6 and 40. That makes it hard to see what an event means, and hard to notice when a poster and a listener disagree. The event should be referred to by a readable name, with the same refresh behaviour as now.

The fragment posts type 108 in two places. One is when the follow control is tapped. The other is notifyMySelfFollowRefresh, which posts only when UserInfo.isMySelf(userId) is true. In onPageEventBusMsg it checks for 108 and calls refreshData, but only when tabLabel equals VideoUserFriendActivity.tabLabelTypeFollow. The number says nothing on its own, so the code needs comments to explain it. A typo in either the post or the check would quietly break the refresh. I'll use a named constant on EventBusMessage, VideoUserFriendChange, in all three places. This fits the related work elsewhere, such as circleEditSuccess for 40 and userInfoChange and loginUserCompanyInfoChange for 1 and 6, rather than a local constant in this fragment.

The constant must keep the value 108. Any other poster or listener still using the literal would otherwise stop matching. I still need to search the project for other uses of 108 and decide whether to convert them too. Behaviour should not change. A test should pin down that tapping follow, or calling notifyMySelfFollowRefresh for the current user, refreshes only follow-tab fragments, and that other tabs ignore the event.